Two tests in ManageScreenTest each spell out the same long navigation by hand: build MainActivity, sign Alice in on the form, open the menu, go to Groups, pick Team, then click the "Team ›" title to reach the group's manage screen. Because the sequence is duplicated, any change to how that screen is reached has to be made in both places, and each test's intent is buried under setup. I want the navigation stated once and reused. Both tests should stay readable and keep testing exactly what they test today.

Both the member-removal test and the rename test start the same way. Each builds MainActivity with Robolectric and sets it up, signs in as alice through ScreenTests.signInOnForm with "No chats" as the expected text, and clicks through "Open menu", "Groups" and "Team". It then waits for "Team ›" and clicks it. The only difference is what each test seeds on the server beforehand and what it checks afterward. The member-removal test needs the activity afterward, and the rename test also keeps a reference to it. So whatever replaces the inline steps has to hand the activity back.

I'll pull the sequence into a private helper, aliceOnTeamsManageScreen, that returns the ActivityController<MainActivity> from buildActivity(...).setup(). Returning the controller, and not an Activity, keeps the return type identical to what the tests hold now, so later uses of `activity` don't change. That means importing org.robolectric.android.controller.ActivityController. I'm choosing a plain helper over an @Before method because the server-side setup differs per test and has to run before the UI sign-in. The member-removal test creates bob and a group. The rename test sets up a carol friendship. A shared @Before would run ahead of that seeding. Parameterizing the user or group name adds nothing while only Alice and Team are used.

The existing KDoc on the member-removal test stays in place, which leaves it above the helper and no longer attached to that test. So I place the helper, with its own doc comment, just above the test and move the @Test annotation down. Each test keeps its seeding steps, including resetting ElvaDexApi.sessionToken to null, before calling the helper. The assertions after navigation are unchanged: waiting for "2 members" and "bob" in one test, and "Adı kaydet" and typing into "Grup adı" in the other. No new test is needed. Both tests passing as before is the check that the shared path still reaches the manage screen.